The banner event runnables, starting with the loaded-event one, expect a dispatcher type that does not match the banner listener object that actually posts them. Loaded, click and other banner events should reliably reach the Unity callback again.

Today BannerLoadedDispatch keeps a BannerEventDispatcher and finds the bridge through dispatcher.bannerLoadTask.bridge. It checks the bridge's callback, read via AndroidBridge._۟ۢۢۥۨ, for null, then reads it again and hands it to the raw-callback helper. The object that creates these runnables is probably the nested listener inside the banner load task, AndroidBridge$41$3, not a BannerEventDispatcher. So the field type and the bannerLoadTask.bridge path do not line up with the real caller.

I will retype the field and constructor to that nested listener and reach the bridge through its outer-instance chain, this$1.this$0. I prefer this to adding another wrapper that copies the bridge reference, because the bridge stays one link away from its true owner. The run-time null guard stays as it is: a missing callback still drops the event. The sibling runnables need the same retyping: leave-app, click, screen presented, screen dismissed, load failed and load cleanup. BannerResetTask's accessors move to BannerAdListener and AndroidBridge$41 as well, and the construction sites still need a look. A test should pin down that a loaded event calls the callback exactly once when it is set and does nothing when it is null.